MainListAdapter points at its layouts, view ids, strings and drawables through raw integer literals such as 2131558812 and 2131362451, not through the generated resource class. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, which can inflate the wrong layout or show the wrong text. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour must stay exactly the same: the same header layouts, select/unselect labels, date format, item layouts per media type and audio icons.

Every resource reference in MainListAdapter is a hard-coded integer. These include the sticky header layout chosen by ads2.AppHelper.isRtlLayout, the title and select-all ids in the header binding, and the select/unselect strings, which are used in two places. They also include the date-format pattern passed to AppContextHolder.getAppString, the header layout from getHeaderLayoutId, the per-type item layouts and the audio icons. The adapter only works while those exact numbers match the current R table. Any resource added to the project can renumber them. Nothing fails at compile time; the wrong view or string just appears at runtime.

The fix is to import the app's R class, melbenex.photosrecovery.allrecovery.R, and swap each literal for its named field. The package is app.list and differs from the application package, so a plain R reference would not resolve and the explicit import is needed. I considered keeping the numbers and adding comments or local constants. That would document them without protecting them, so real R references are the only option that holds up when the table is regenerated. The same conversion is going on in ScanResultFragment, SimilarMediaAdapter and SectionAdapter, and this file should follow the same pattern.

The mapping has to be exact. 2131558812 is the RTL sticky header and 2131558811 the normal one. 2131362451 and 2131362453 are date_header_title and date_header_select_all. 2131951616 is unselect_all and 2131952370 is select_all, and both ternaries keep the same order: selected shows "unselect all". 2131951978 is main_list_date_format, and 2131558615 is item_date_header. In the layout switch, types 1 and 2 go to item_deleted_image, 3 and 7 to item_deleted_audio, 4 and 5 to item_deleted_video, and 6 plus the default to item_deleted_file. For audio, type 7 gets ic_audio_item_voice and everything else gets ic_audio_item.

One subtlety is that R fields in an application module are static finals. The switch only assigns values and does not switch on resource ids, so nothing about case labels changes. I should also check that each named resource exists in the resource XML with the type I use, so that R.layout, R.id, R.string and R.drawable all resolve. If any are missing, the build will say so, which is the point of the change.

Other classes in the project still probably contain raw ids. They need the same treatment in the same spirit, but each file has to be checked on its own, since a wrong name just moves the bug. The dimension references in the sibling files are a reminder that this file uses no dimensions, so only layouts, ids, strings and drawables are involved here.

A test should pin down the observable mapping. getHeaderLayoutId should return R.layout.item_date_header. The layout chosen for each media type 1 through 7, and for an unknown type, should match the table above. The sticky header should pick the RTL layout only when isRtlLayout is true. Binding a selected HeaderItem2 should show the unselect_all text, and an unselected one the select_all text. An audio item with type 7 should get the voice icon. A quick manual pass through the main list in both layout directions would confirm nothing shifted visually.